The terms-of-use accept button goes through the wrong APIs. It reads notification permission with `isGranted` and calls `model.repository.acceptTermsOfUse()`, but the view model exposes its auth repository as `authRepository`, whose acceptance call is not a flow. Accepting should work, keep running after the view is destroyed, and pass the permission state along.

Today the click listener reads the POST_NOTIFICATIONS permission through `permissionsManager.isGranted`. It then collects `model.repository.acceptTermsOfUse()` as a flow in `viewModelScope` and hands each result, with the permission flag, to `onTermsOfUseAccepted`. The terms view model's repository is named `authRepository`. I expect `AuthRepository.acceptTermsOfUse` is a suspend call returning a `Resource<Unit>`, not a flow. The permissions manager probably exposes `hasPermission` rather than `isGranted`, which I still need to confirm.

I'll add a small `acceptTermsOfUseFlow` extension that wraps the suspend call in a one-shot flow. That keeps the `onEach`/`launchIn(viewModelScope)` shape, so the request outlives the fragment's view. The permission is still read once, at click time. Inside the listener only the permission method name and the repository call change. A test should pin down two things. A success marks the terms accepted, reports the click-time permission flag when signing in, and emits Accepted. A failure sets the error state instead.